Reading jobs silently stop after 1000 pages, so a job with a small page size drops rows on large tables. Both the normal and the limit-style paging need to read until the data runs out. Limit paging also quotes the last order value straight into the SQL instead of binding it. Placeholder replacement in job SQL can clobber a longer key, so "#id" eats the start of "#idx". The SQL execution helper's empty-SQL check never fires, and a failed statement leaves the generated-key setting switched off. All of this should work correctly.

Right now both paging loops in DbUtils run with i < 1000. Once the thousandth page is read, the loop just ends, and no error says the data was cut short. With read_size set to 1, anything past row 1000 is lost. The fix is to drop the bound and let the loop run until the existing exit condition fires. Before I do that, I need to confirm that each loop really breaks when a page comes back short or empty. Otherwise the missing bound turns a truncation into a hang. For limit paging, every page after the first builds its condition as orderKey > '<last value>' by string concatenation. I'll replace that with a named parameter, :limitOrderValue, and put the value into param on each pass. The value then goes through the driver and no longer depends on quoting. I still need to check that param can't be null or read-only at that point, and that no job config already uses that key.

replaceSql walks param.keySet() in whatever order the HashMap gives. If "id" comes before "idx", then "#idx" gets rewritten through "#id". The simplest fix that avoids real tokenising is to process the keys longest first. CollUtil.sort with a comparator on length, reversed, does that and returns a sorted list without touching the map. ConfigTools.replace has the same loop and needs the same ordering.

In executeSql, Assert.notNull(StrUtil.isEmpty(sql), ...) checks a Boolean that is never null, so empty SQL gets through. Assert.notEmpty(sql, ...) says what was meant. The GlobalDbConfig.setReturnGeneratedKey(true) reset runs only on the normal path today. When db.execute fails, the SQL_ERROR throw skips it. The reset belongs in a finally block so the global flag is restored either way.

For tests, I want a read over more than 1000 rows with read_size 1, in both "Y" paging and limit paging, and I want to assert the full count. Content may format counts with thousands separators, so the assertion should match that. A write test with both a "tag" key and a shorter "ta" key would pin down the key ordering in the replacement path.